The recent awards screen needs a fragment version of its layout. A reusable "give feedback" button should also be available that opens the feature feedback form, but only when a form exists for that feature. Both layouts use data binding. Until the generated binder mapper knows about them, inflating or binding them through the data binding utilities cannot produce their binding classes. Screens that use them would then get no binding or fail. Both layouts should inflate and bind like the existing ones.

The mapper keeps a table from layout tag strings to layout ids, LAYOUT_IDS, filled entry by entry. It also has a switch on the layout id. Each case checks that the root view's tag equals the expected "layout/<name>_0" string and then constructs the matching binding implementation; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The new awards fragment layout and the feedback button layout appear in neither place. Probably no binding can be produced for them, so they must be registered.

I follow the existing pattern rather than anything custom: one LAYOUT_IDS entry per layout, placed next to activity_recent_awards, and one switch case per layout with the same tag check and error message. ViewFeatureFeedbackFormButtonBindingImpl has a public constructor that takes (component, view), so I call it that way. The FragmentAwardsBindingImpl constructor signature still needs a look, because the argument order has to match whatever it declares. The button binding exposes feedbackButton, hides it unless the live data held by the state's feedbackAvailable holds true, and routes debounced clicks to onShowForm.

A test should inflate both layouts through the binding utilities and check that the returned bindings are the expected implementations. It should also check that a view whose tag does not match makes the mapper throw with the layout's name in the message. For the button, it should check that it stays GONE with no state bound and becomes visible once the state reports a form is available.